When a ParamList is cloned, the copied template parameters don't know which template they belong to. Their owner is left unset, so anything that walks from a parameter back to its template breaks on a cloned list. Cloned parameters should belong to the same template as the list.

Right now ParamList.clone builds a new ParamList with the same owner and fills it through the static addCopies. That helper just calls clone on each TemplateParameter and adds the result. A parameter's own clone does not set its owner, probably on purpose, since a lone copy may end up in another template. So every parameter in a cloned list comes out without an owner, even though the list itself still points at the template.

I'm making addCopies an instance method so it can read the list's owner field, and assigning that owner to each copied parameter before adding it. I'm leaving TemplateParameter.clone alone so copying one parameter on its own still leaves the owner unset. The clone Javadoc should say both things. Writing p.owner directly assumes the field is reachable from ParamList; that still needs a check. A test should clone a ParamList and assert that every copied parameter's owner is the list's owner, and that a parameter cloned on its own still has no owner.